The Dojo (matchup) presenter factory and its sibling factories and members injectors are typed against short, opaque names like b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2.a. Nobody reading or maintaining this code can tell what those are, and they don't line up with the dependency-injection library the rest of the app expects. These classes should refer to the standard Dagger and javax.inject types by their real names, so the factory, its provider fields and its member injection are readable and compatible with the rest of the graph. Presenter construction must behave exactly as it does now.

Right now the factory implements b.a.b_2<MatchupPresenter>. It holds a b.a_2<MatchupPresenter> members injector and three javax.a.a_2 providers, for GameInteractor2, LolsumoLogger and ScreenAccessRepository. createPresenter builds a MatchupPresenter from the three providers' get() values, left to right, and passes it with the members injector to b.a.c_2.a. It returns that call's result, not the bare instance. The static create just wraps the constructor, and the constructor's null checks are plain asserts that only run with assertions enabled. The logic is fine. The problem is that every type and the injection helper carry names that say nothing about what they are. Their shapes match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and javax.inject's Provider.

So I'll retype everything against dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I could add imports instead of fully qualified names. But the sibling factories I'm touching, SuperlativesDetailPresenterFactory and SurveyPresenterFactory, along with DojoFragmentMembersInjector, get the same treatment with qualified names inline. Keeping one style across them makes later review easier. I'll also update the comment in createPresenter so it names injectMembers instead of b.a.c_2.a.

These classes depend on each other, so the renaming can't be done piecemeal. DojoFragmentMembersInjector takes a Provider<MatchupPresenter>, which this factory presumably feeds. If one side keeps the old names and the other moves, the types won't match. Every file using the old types has to move together, and I'll search the project for remaining references to b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2. I still need to check that this class actually satisfies whatever abstract method Factory declares. The part of the file I'm not editing probably has a get() delegating to createPresenter, but that needs a look.

Behaviour has to stay identical. Provider values are fetched in constructor order on every call, and a fresh presenter is built each time with nothing cached. The injectMembers result is what gets returned. The asserts stay assert-only, so a null provider is stored and only fails at get(). A test should use fake providers that record call order and check that createPresenter calls them left to right. It should also check that a fake MembersInjector receives the new presenter, and that create returns a working factory of the new type.